Bill import only works on Windows. The import folder and its success and failure subfolders are built with hard-coded backslashes. On Linux the install path starts with "/", so the drive part is empty, and the import service ends up creating oddly named folders that contain literal backslashes, relative to the working directory. Files then never land where the rest of the app, or a test, looks for them. Import should behave the same on both systems: "D:\DRUGFILES\INPUT" with its subfolders on Windows, and "/DRUGFILES/INPUT" with the same subfolders on Linux.

Right now getImportPath takes the install path and keeps the text before its first "/". It joins that to DRUGFILES_DIR with a literal "\\", makes sure that directory exists, then appends "\\" and IMPORT_DIR. readImportBill builds the fail and success folders with "\\" as well. So does importBill, both for the two directories and for the target file name it passes to deleteImportBill before moving a file across. On Windows this gives "D:\DRUGFILES\INPUT" and works.

On Linux the install path begins with "/", so the substring is empty and the result is "\DRUGFILES\INPUT". There a backslash is an ordinary filename character, so that string names a single relative entry in the current directory rather than a nested path. The subfolders get similar names. Anything that looks for the folders with new File(path, IMPORT_SUCCESS_DIR) uses "/" and won't find them. A moved file's expected location won't match what deleteImportBill is told to clear either. The cause is just the hard-coded separator.

I'll use File.separator at every one of these joins. I considered writing "/" everywhere, since Java on Windows accepts it. I also considered rebuilding things around new File(parent, child). But these paths are plain strings handed to FileUtil.ensureDirectory, which probably returns the string it was given, and they flow on into log lines and deleteImportBill. File.separator is the smallest change, and it keeps the Windows string exactly as before, backslashes included. ExportFileEntry does the same drive derivation for the output folder and shows outPath in a label. So it gets the same treatment, and the remark there about "Windows form" and "forward slashes" no longer holds. The OUTPUT side should then resolve to "/DRUGFILES/OUTPUT" on Linux, matching what a download test would look for. Other places that build DRUGFILES paths with backslashes probably exist and still need a look.

Edge cases: on Linux the folders end up directly under the filesystem root, so the process needs permission to create "/DRUGFILES". I'm accepting that rather than inventing a different root, because it mirrors the Windows layout. An install path with no "/" still makes substring throw StringIndexOutOfBoundsException. I'm not changing that behaviour here, and I'll extend the Javadoc to describe the Linux result next to the Windows one.

A test should work against the real getImportPath. It writes one valid bill XML and one with an unknown bill type straight into INPUT. It then checks that readImportBill lists both as not yet imported, and that the success and fail subfolders exist as real directories under that path. After importBill, the good file should sit in the success folder and the bad one in the fail folder, neither should remain in INPUT, and errMap should carry the "单据类型[999]不正确。" message for the bad file only. It should also confirm that the imported bill shows in its form's list as saved but not uploaded.